Several business and DAO classes (ACL, bulletin, cfginst, code) store a DAO query result in a temporary `ArrayList al` and then return it on the next line. It's noise that static analysis flags. We want these methods to return the result directly. Behaviour and exception handling must not change.

In `BaseAcl`, `getAclById` and `getAllAcl` each call the DAO and assign the result to a local `al`. They return it at once, inside a try block that maps `AclDAOException` to `AclException` with code "0004" and also catches `ConnectionDAOException`. The local variable does nothing. Returning the DAO call directly gives the same value, and the same exceptions still propagate into the same catch blocks, because the call stays inside the try. A null from the DAO is returned the same way either way.

The same pattern appears in `BaseBulletin`, `Bulletin`, `BaseCfginst`, `Cfginst`, `Code` and `AclDAO`. I'll fix them all together so the style stays consistent and the warning goes away everywhere, not just in this class. I'm not touching signatures or the raw `ArrayList` type, which would be a broader change. Existing tests for these getters should pass unchanged. A useful test would check that a DAO exception still surfaces as `AclException` with code "0004".